The login test that exercises the custom operator dialog repeats the same click, pick, fill and confirm steps twice, once for a rejected address and once for an accepted one. The copies have already drifted: the rejected case never fills in the home server port, so it differs from the accepted case in more than the address. I want both cases to go through one shared sequence. They should differ only in the home server address, so the rejection is clearly caused by the three-part address. Behaviour under test stays the same.

Today the test switches the server twice in a row. Each time it clicks btn_login_server_switch, picks row 1 of the popup, idles the main looper, grabs the latest dialog via ShadowDialog, and types into etHomeServerIP, etStunServerIP and etTurnServerIP. It presses button2 and idles again. The second pass also types the port into etHomeServerPort. The first pass, which enters "127.0.0", skips the port. It then asserts the "输入的地址格式不正确" toast and that HomeServerIP is unchanged in prefs. Because the port is left empty, a reader cannot be sure the address format is what triggers the refusal. It depends on which check the dialog runs first, and that still needs a look.

I want one private static helper next to idleMain and the other helpers under the helpers comment. It takes the LoginActivity, the home address and the port. It runs the whole sequence, always types the port, and keeps 127.0.0.1 for STUN and TURN, since both existing passes use that. Each call site then shrinks to one line. The invalid case passes "127.0.0" with the real server port, and the valid case passes "127.0.0.1" with the same port. Making STUN and TURN parameters as well would be overkill, because no case varies them.

The comment above the invalid case also says the dialog is opened again. With the helper, the reopening is just part of each call, so I drop that clause. The comment should only say the address is refused and not saved. Each call starts with a fresh click on the switch button and re-reads getLatestDialog. A dialog left over from the first attempt therefore does not get reused, which matches the current flow.

The assertions stay as they are: the toast text and the unchanged HomeServerIP for the rejected input. For the accepted input they check "自定义" in tv_login_server, Area equal to 1, and HomeServerPort equal to the server port. What the test should now pin down is that a three-part address is refused even when every other field is valid. No production code changes with this.